The project does not build. The menu button view and several other views refer to the click-listener interface without importing it, and the button reads its XML attributes through a separate styleable holder class instead of the generated resources. It should compile, and the button should still pick its menu from layout XML.

MenuButton declares that it implements OnClickListener, but the name is never imported, so it cannot resolve. Its constructor passes Styleable.MenuButton to obtainStyledAttributes, which points at a hand-kept attribute holder in the app package rather than the R class that aapt generates. That holder is probably stale or absent, so the build breaks there too. The same missing import shows up in other views that use a bare OnClickListener, so I add android.view.View.OnClickListener to each of them rather than rewriting every use as View.OnClickListener.

I switch the constructor to R.styleable.MenuButton and drop the Styleable import. It is the source Android keeps in step with the attrs declaration, so there is no second copy to drift. The code still reads index 1 as the menu resource and falls back to R.menu.m_video_playscreen. I still need to check that the declare-styleable order really puts the menu attribute at position 1. Otherwise the named R.styleable.MenuButton_* constant would be the sturdier choice. A layout test should inflate a MenuButton with a custom menu attribute and confirm that menu is used, and that the fallback applies when the attribute is left out.